The ribbon mileage request in the Bluetooth printer driver always goes to one fixed, hardcoded server address. Nobody can point it at another server, such as a test or staging endpoint, without editing the code. The address should be configurable, and the current default kept.

Today the driver builds its OkHttpUtils.post() call with a literal address, right after computing timeStamp and the Sha1Hasher signature. That literal is the only thing that blocks redirection. I plan to move it into a public static String on BluetoothPrinter, next to sppUuid and the locks, and have the post read from it. A constructor argument or instance field would force changes at every place a driver is created. A static setting lets a run set it once before any printing starts. Every other part of the request stays the same: the parameters, the timestamp and the signature.

The default must be exactly the current address, so that nothing changes unless someone sets the value. Because the field is static and mutable, it is shared by all driver instances. A test that changes it should restore it afterwards. Callers that set it, probably in other files, still need a look. A test should pin down two things: the default equals the old address, and assigning a new value sends the post to that address.